When the app prompts the user to turn GPS on, the location screen does not notice that they did. The GPS-on state is read once and reused for the activity's lifetime. So onResume may offer the GPS prompt again, and onActivityResult may skip getting the current location even though GPS is now on. The screen should act on the provider's current state each time it checks.

In this base location activity, isGPSEnabled is a lazy property. It calls locationManager.isProviderEnabled for GPS once, on first access, and keeps that value. Both onResume and the onActivityResult branches for 102, 103 and 104 use it. Suppose GPS was off when the value was first read and the user accepts the turn-on prompt. The activity keeps seeing false. onResume calls GpsUtils.turnGPSOn again, and the 102 branch never reaches getCurrentLocation. The direct isProviderEnabled calls inside the location methods already read live state, so the cached flag is the odd one out.

The fix is to make isGPSEnabled a getter that queries the LocationManager on each access. I could instead re-read or refresh it in a few places, but then I would have to remember every caller. A getter is cheap and matches the direct calls. locationManager itself can stay lazy, since the system service does not change. The doc comment and the two inline comments that call the value cached need rewording. The background-location activity has the same lazy pattern and gets the same fix, along with its own reporting fixes. A test should toggle GPS after the activity first reads the flag. It should then check that a resume or an OK result proceeds to fetch a location and does not re-prompt.